The element parsers, Deletions among them, test `reader.getNodeType()` against the bare numbers 1 and 15 to find start and end tags. Readers must know or look up what those numbers mean. The checks should name the node kinds they test for. Parsing behaviour must not change.

In Deletions, the read loop compares `reader.getNodeType()` with 1 to decide whether to dispatch on the child's local name. It compares with 15 to find the end tag whose local name equals `startName` and stop there. One parser, TabStopListParser, already needs a comment to say that 15 means an end element and 1 a start element. That shows the literals do not explain themselves. I will use the named `XmlReader.ELEMENT` and `XmlReader.END_ELEMENT` constants instead. I still need to confirm those constants hold 1 and 15, so that the comparisons do not change.

The same pattern repeats across many parsers, including DdeLink, DdeLinks, Dependencies, ListElement and the simple skip parsers. I will change them all together so the code reads the same everywhere. Loop structure, the `flag` handling and the `attributes.lookup` switch stay as they are. The existing parsing tests should still pass. A useful extra check is one on documents with nested elements of the same local name, since that is where the end-tag test matters most.